The test helpers for our screens are scattered across test classes. The exit-dialog test on the home calculation result page repeats, inline, the same "stay, then leave" flow that another test class already has as a helper. That helper in turn reaches into the home test class to count views, and the settings tests borrow the home test class's way of opening settings. I want these shared steps to live in one place that every test class inherits. Then all three exit-dialog pages get checked the same way, and no test class depends on another test class.

Today HomeJobsTest owns three static helpers. openSettings taps iv_setting and pulls the SettingFragment out of fl_setting. countOnScreen walks the decor view and counts views with a given id, using a private collect recursion. pressBack sends a back key down and up. InfoPagesTest owns leaveThroughExitDialog and calls HomeJobsTest.countOnScreen from inside it. SettingsAndBonusTest calls both InfoPagesTest.leaveThroughExitDialog and HomeJobsTest.openSettings. So the test classes form a web of cross-references, even though all of them extend AppTestSupport, which is the obvious common home.

I'll move openSettings and countOnScreen, plus the exit-dialog helper, into AppTestSupport as public statics, and collect as a private static. AppTestSupport then needs the R class, ViewGroup, SettingActivity, SettingFragment and the JUnit assertEquals/assertFalse/assertTrue imports. pressBack is used only by the main activity tests, so it stays in HomeJobsTest. The callers then use the inherited names directly. HomeJobsTest drops its SettingActivity and SettingFragment imports. InfoPagesTest drops its assertFalse import, which I expect only the helper needed. I could have left the helpers where they were and just fixed the calls, but that keeps one test class depending on another for no reason.

The inline result-page test differs from the shared flow. It calls onBackPressed twice to raise the dialog, idles 1000 ms after cancel, and leaves by tapping tv_back then tv_dialog_ok. The shared flow taps the back control, then calls onBackPressed, idles 400 ms, and leaves by onBackPressed then tv_dialog_ok. I'll accept the shared flow with tv_back as the back control, because it still proves three things: a second back adds no second dialog, cancel keeps the page, and confirm finishes it.

The inline test checked one thing the shared helper did not: after cancel, no tv_dialog_cancel remains on screen. I'll add that assertion to the shared helper, so the bonus page and the result page both pin it down. If 400 ms turns out to be too short for the dismiss on some page, that assertion is where it will show. Beyond that, the tests only need to keep passing with the same assertions they had.